News list video cards need to show the item's title laid over the video cover, and each card style needs to decide whether that title appears. Today the player view offers a cover image, an error background, a live mark and a small-window button, but no title over the cover, so a card has nowhere to put it. Callers also have to pass an ArrayList for the play-button states even when they already hold some other list. The player should carry an optional cover title that a card can fill in and show or hide, and it should accept any list of states.

XYVideoPlayer extends StandardGSYVideoPlayer. In its setup it builds its own extra views in code: mLiveState, a red TextView pinned top-start and hidden by default, and mIvShowSmall for the floating window. There is no view for a title. The new video card holder wants to set the item's title on the player and toggle it per style through isShowVideoCoverTitle(). The simplest fit is to create the title the same way as the live mark. I'll make mCoverTitle a TextView with white text, capped at two lines, added with MATCH_PARENT width and WRAP_CONTENT height at Gravity.BOTTOM so it sits along the lower edge of the cover. I'll expose it through getCoverTitle(), which follows the style of the existing getters. I considered a setter that takes a string and a visibility flag instead. Handing out the TextView is more flexible for styles that want other colours or sizes, and it matches how the rest of the class already hands out its views.

The title gets no default visibility, so it is visible as soon as it is created. The holder sets both the text and the visibility on every bind. That matters because rows are recycled, and a style that hides the title must not show text left over from an earlier item. Any caller other than the holder would show an empty TextView, which still takes a line's height.

Separately, mPlayBtnSupportPos and setPlayBtnSupportPos should take List<Integer> rather than ArrayList. Callers that pass an ArrayList still compile. I probably need to check that nothing calls ArrayList-only methods on the field, and I'll update the class comment to mention the title. A test should check that getCoverTitle() is non-null, is limited to two lines, and follows the visibility the holder sets on bind.